The QQ sign-in screen treats any answer from the user server as a successful sign-in, even when the server refuses the key, so the app can end up "logged in" with no real session. The sign-in WebView, which only shows a network page, also has local file access turned on. Both should be tightened.

In WebQQLoginActivity, once the page redirects to tq://qqloginok/<key>, the key goes to the user server. The result callback only checks that response is not null before it stores response.data in UserUtils.userinfo and shows "登录成功". A refusal still arrives as a non-null response, so it passes that check. I require response.ret == 0 as well, so a refused key falls to the failure path instead. That path probably shows "登录失败" and leaves the activity open, but I need to check. Separately, the WebView settings call setAllowFileAccess(true), which a remote login page does not need, so I switch it to false.

In SignInTest, after screenshotting the QQ screen, I assert that getAllowFileAccess() is false. I then feed the WebViewClient tq://qqloginok/expired through shouldOverrideUrlLoading, which must return true. The test then waits for the "登录失败" toast and asserts that qq is not finishing and UserUtils.isLogin() is false. This probably depends on the test server refusing the "expired" key, so I need to confirm it does. The existing redirect-and-success flow then runs unchanged after this.